The Word template comment wrapper formats dates through one static SimpleDateFormat that every instance and thread shares. SimpleDateFormat is not thread-safe, so concurrent template generation can produce garbled timestamps or exceptions. Dates must format reliably under concurrency while keeping the same "yyyy-MM-dd HH:mm:ss" output.

Today WordTemplateCommentWrapper holds a private static final DateFormat built as a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Because it is static, every wrapper shares it, and so does every thread that renders a template. SimpleDateFormat keeps mutable calendar state while it formats, so two overlapping calls can corrupt each other's output. The sibling document and activity-history wrappers have the same field, and I'm fixing them the same way.

I could create a new SimpleDateFormat for each call or wrap it in a ThreadLocal. I prefer commons-lang3's FastDateFormat, which is immutable and thread-safe, and StringUtils already comes from that library. Its format methods take a Date or a long, so the existing dateFormat.format calls should probably compile unchanged, but I still need to check them. The pattern stays the same, so the output text should not change. A test should format a known date from many threads and check that every result matches the expected string.